In the home feed's god-comment widget, every comment shows a voice-duration label. A text-only comment has no audio, so it still shows a meaningless length such as 0". The duration should appear only for voice comments and stay hidden for text comments.

In the bind method of IndexGodCommentWidget, I set content and time, then always set durationTv to the duration divided by 1000 with a trailing quote mark. Nothing looks at whether the comment has audio. A text comment probably carries a zero or missing duration, so it renders a stray seconds label next to plain text. The bean already exposes getAudioUrl(). An empty audio URL is the clearest sign of a text comment, clearer than treating a zero duration as the signal. A real voice clip could be shorter than a second and would then round down to 0.

I'll switch durationTv between GONE and VISIBLE on TextUtils.isEmpty of the audio URL, which also treats null as empty. The widget is rebound as the comment changes, so I must set visibility both ways, not only hide it. I still need to check whether any play icon or layout around durationTv needs the same treatment. A test should bind a text comment and expect the label gone, then bind a voice comment and expect it visible with the right seconds.